Tests in the job harness share one JVM, but each one stands in for a fresh app process. Background work left over from an earlier test, such as home's notification scheduling, can ask for the user cache after the next test starts. It then builds the cache on its own stale application. It should get the current test's cache, as it would on a phone.

Before each test, the harness clears URL's stream-handler factory and sets UserCacheManager's static instance field to null by reflection. It then takes RuntimeEnvironment.getApplication() and asks for every manifest content provider. Nulling the singleton means the first caller after the reset creates the cache. If that caller is a background thread from the previous test, the cache is built on that older application's preferences, and the current test then sees a cache tied to the wrong application.

I'll get the application first and put a new UserCacheManager(app) into the instance field. A late caller, whatever application it passes in, then finds this process's cache already present. That depends on the accessor returning an existing instance without checking its argument, which is probably true of a lazy singleton but still needs a look. This approach assumes UserCacheManager has a constructor taking the application that the harness can call. The javadoc on the reset needs rewording to say this. A good test starts background work in one test and checks that a later test's cache reads its own application's preferences.